Several public fields on the Track model have names that don't match what they hold. The server-side id lives in startId. The owner's nick lives in iconName. The city lives in tag. The difficulty level lives in type. Anyone reading the track list, the route editor, the download screen or the database mapping has to remember these mismatches, and the code comments already have to explain them. Please give these fields names that say what they carry and update every reader and writer to match. Behaviour, stored columns and intent extras must stay exactly as they are.

In the tracks list adapter, the row decides whether to show the online icon by checking track.startId > -1. That value is really the server id, read from the trackidserver column and written from the upload result's id. When lastSaveTime differs from config.userId, the row appends iconName in parentheses, and iconName actually holds the uploader's nick. When the edit screen returns, its "ciudad" extra goes into tag, "idServer" into startId, "user" into iconName and "dificultad" into type. The comments beside these lines say the same thing, which shows the names themselves don't carry the meaning.

The cause is just naming. The fields keep generic labels while their real roles (server id, user name, city, difficulty) are spelled out in the code comments, the database comments and the intent keys. I'll rename startId to serverId, iconName to userName, tag to city and type to difficulty on Track. I won't add accessor methods or wrap the fields: every caller already touches them directly, and a plain rename keeps the change mechanical and easy to review. I'm leaving lastSaveTime and endId alone even though lastSaveTime holds a user id. Renaming those would widen the change, and the comments already describe them.

Behaviour has to stay identical. The comparisons keep their bounds. The list and the export dialog use serverId > -1. openDownloadTracks and deleteOnline use serverId > 0. The delete-online result with code 0 still resets to -1 and nulls the name, and both the list activity and the route editor do this. The loop that fills both "tracks_id" and "tracks_database" with the id of every loaded track, not just the shown ones, stays as it is in all three places. Only the field it reads changes. The intent extra keys and the column names (trackidserver, trackuser, trackciudad, trackdificultad) must not change, so that stored data and the screens on the other end keep working.

Other files need the same edits. The field declarations on Track change. The database load and save mapping must now move columns 10, 12, 13 and 14 into the new fields and write them back under the same keys. The route creation screen covers upload, delete, the export dialog, share-by-email and the saving of city and difficulty. The download screen copies search.city, search.user, search.id and search.difficulty onto the record. Since these are public fields, the compiler will catch any reference I miss. Even so, I should grep for stale mentions in comments, and probably in any reflection or serialization code, which still needs a look.

One thing to watch is the name type. It's a common word, and iconType must not get caught by a careless search-and-replace. The same goes for local variables or other classes that happen to have a tag or type member, so each replacement has to target the Track field specifically.

For tests, the existing cases should carry over with the new names. The browse-screens test filters saved tracks by serverId == 2 and checks the first point's latitude, which confirms the server id survives a download-and-save round trip. The track-detail test asserts that difficulty reads back as 2 after editing, which pins the mapping to trackdificultad. It would also help to have a round trip that saves a track with city and userName set and reloads it. That guards the column-index mapping, which is where a swapped rename would slip through silently.